The sprite base class's position fields are getting clearer, consistent names across the whole sprite hierarchy. The stacked-bonus label's drawing code must use the new names so the project still builds and the label still draws its count and icon at the sprite's position.

StackedBonusLabel's draw reads the position inherited from Sprite as posX and posY. With a count above one, it draws the "+" text with its baseline at posY and places the icon at posX + labelWidth * 2 + 26, lifted by the icon's height so its bottom sits on that baseline. With a count of one or less, it draws only the icon at the position. Since the base class now calls its coordinates x and y, every one of these reads has to follow. The same rename runs through the other sprites (BadgedLabel, FightTextLabel, FightCounterView, RpsWheelView), alongside related renames such as autoObscure becoming hidden.

I could keep posX and posY as aliases in the base class, but two copies of the position can drift apart, so I'd rather rename the reads directly. The offsets and the stackCount > 1 branching stay exactly as they are. A test should check that both branches put the text and icon at the same coordinates as before for a given setPosition.